Refreshing the video-visit room token no longer matches what the patient service provides. The interactor expects RxJava 3 types and a nested token object that carries a session id. It should work with the flat token response and the RxJava 2 streams the module uses, so rejoining a room keeps working.

GetVVRoomTokenRefreshInteractor calls vvPatientService.getRoomToken(body). On success it stores result.roomToken.roomToken in vvRoomTokenRequestRepository and then builds new room data through copyWithNewToken, passing the nested token, heartBeatIntervalMs and externalSessionId. It imports Maybe from rxjava3. The other files in this change probably move VVPatientServiceV2 back to RxJava 2 and to a response where roomToken is the token value itself, with hearBeatIntervalMs sitting next to it and no external session id. In that case this file no longer compiles, so it has to follow the same shape.

I'll switch the import to io.reactivex.Maybe and store result.roomToken directly. Rather than keep copyWithNewToken, which needs an external session id the response no longer has, I'll use the data-class copy on VVRoomData and set only roomToken and hearBeatIntervalMs. I still need to check whether copyWithNewToken has other callers and whether VVRoomData still has an externalSessionId field that would now go stale. The onErrorReturn branch stays as it is. A test should mock the service to return a token and an interval, then assert that the repository receives that token with the request body and that the emitted room data carries both new values.